The storage details screen (opened by tapping the first row of the settings list) must show the SD card's total as "Card total: " followed by the count. Today nothing checks that wording, so a wrong or unclear label can reach users unnoticed.

The test taps row 0 of Fragment3, reads the TextView in Fragment4, and checks that it contains main.getString(R.string.card_total) plus SDCardUtil.getSdCount(main). Because the expected text comes from the same resource the screen uses, the check passes whatever that resource says. A missing colon, a missing space or an odd wording would still pass. So the test only proves that some label sits next to the number. It does not prove that users see sensible words. The DevicesTest changes for "Play" and "Refresh" suggest the wider aim is to pin the words users actually read.

I will hard-code "Card total: " with its trailing space, so the number must follow the label directly. The card_total resource probably needs a look to confirm it produces exactly that text. I leave the card_free and phone_free checks on their resources for now. The title check against R.string.title_cuncu also stays as it is. The assertion message still prints the whole text, so a failure shows what the screen rendered.